PbHandler is full of bare numbers: page IDs such as 802002, 802005, 820111 and 900005, message codes such as 1000, 1002, 1003, 1004, 2000, 15002, 504 and -11211, and a long list of page IDs in isJYPage. Nobody can tell what a branch is for without looking each number up, and a page or message number that changes elsewhere would silently drift out of step here. I want the handler to refer to pages and messages by their project-wide names, with exactly the same routing and dispatch behaviour as today.

The handler compares against raw integers everywhere. isJYPage checks CURRENT_PAGE against 802000 and 902000, then checks pageid against roughly a hundred literals. The login-timeout path jumps to 820111, 802005 or 802002. The H5 path builds a command for 900005. The big switch in the message-dispatch method branches on -11211, 504, 1000, 2000, 15002, 1002, 1003 and 1004. Several guards test getTopPageId() against 802002, and dispatchLoginError sets msg.what to 2000 so that the 2000 case picks it up. None of these numbers says what it means. That is the whole problem: the logic is right, but nobody can read or check it.

The project already has definition classes for these values. PbUIPageDef holds page IDs, PbUIMsgDef holds UI message codes, PbTradeConstants holds trade messages, and PbH5Define holds H5 message codes. I'll import the last three, since PbUIPageDef is already imported, and swap each literal for its named constant. I'm not building a set or table for isJYPage. That would be tidier, but it changes the shape of the method, and this pass should stay a pure renaming. The method keeps its chain of || comparisons, and each number is replaced by its named equivalent. Those comparisons have no side effects, so short-circuiting and ordering don't matter.

The real risk is mapping a number to the wrong constant. For every replacement I need to confirm in the definition classes that the constant's value equals the old literal. This matters most for the dense isJYPage list, for PBPAGE_ID_TRADE_LOGIN (802002) against PBPAGE_ID_TRADE_LOGIN_SUB (802005), and for MINI_TRADE_LOGIN (820111). The old list had 902304 twice, and the new list will repeat PBPAGE_ID_TRADE_FUTURE_TJD. Likewise 902000 appears both as a CURRENT_PAGE test and as a pageid test, and both become PBPAGE_ID_TRADE_HOMEPAGE. If each duplicate maps back to the same number, the set of accepted IDs stays the same. The rest of that long list still has to be checked one value at a time.

The switch brings a compile-time constraint. Case labels must be constant expressions, so PbUIMsgDef.MSG_UI_DATA_ALL_RETURN, MSG_UI_MODULE_REG_TOKEN, MSG_UI_BO_CAI, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT, MSG_UI_MODULE_CUR_STATUS, PbTradeConstants.MSG_TRADE_LOGIN_TIMEOUT and PbH5Define.MSG_WHAT_OPEN_TJD all have to be static final primitives. A wrong mapping that produced duplicate case values would at least fail to compile, which is useful. dispatchLoginError has to use the same MSG_UI_MODULE_REG_TOKEN constant as the case it feeds, or login errors would stop reaching their handler.

I'm deliberately leaving the module IDs alone: 90002, 90003 and 90007. I'm also leaving the negative status codes alone: -9999 through -9996. This pass is about pages and message codes. The comment that says "login page (802002)" can stay, since it now explains the constant beside it.

A test should check that isJYPage returns true for every page number the old list accepted, and false for a number next to one of them that was not in the list. That locks the set in place whatever the constant names are. For dispatch, I want to send each of the old what values through the handler and confirm the same branch runs. In particular, the login-error message from dispatchLoginError must still land in the 2000 branch. The login-timeout jump must still target 802005 or 820111 depending on isUseCustomLoginPage.